The action sheet dialog gets its window background through a `R$drawable` reference. That form is unclear and does not fit the standard generated resource class, so the dialog code is fragile to build. It should use the module's normal resource class, and the sheet should still show its `ty_action_sheet_background` drawable.

Right now `TYActionSheet` imports `R$drawable` from the `tyuniinteractionmanager` package. When it configures the window, it sets the window attributes, including `StyleRes.ActionSheetAnimation`, and then calls `setBackgroundDrawableResource(R$drawable.ty_action_sheet_background)`. The generated resource class exposes drawables as a nested `drawable` class of `R`, and source code normally reaches them as `R.drawable`. So I will import `R` and reference `R.drawable.ty_action_sheet_background`. The resource id, and so the background, stays the same.

The package also has helper classes: `ColorRes`, `IdRes`, `LayoutRes` and `StyleRes`. I could add a similar drawable wrapper, but that adds an indirection for a single use. The plain `R` reference keeps this file tied to the standard generated class. Other files in the module may use the same `$` form, and those probably need the same fix, so I will search for them. A check should confirm the module compiles and that showing the sheet applies the background drawable to its window.